The test that checks the date-and-time dialog on the favorites screen drives the date picker and then the time picker step by step. The lunar view test repeats the same steps. I want that dialog flow written once and shared, so the two screens are tested the same way and a change to the flow means one edit.

Today dateAndTimeDialogSetsBothThePickedDateAndTime in FavoritesActivityTest takes the latest dialog as a DatePickerDialog and sets the date with updateDate. It presses the neutral button to go on to the time and idles the main looper. It then takes the latest dialog as a TimePickerDialog, sets the time, presses the positive button and idles again. LunarViewActivityTest has the same eight lines with only the values changed. ListScreens already holds shared test helpers for opening screens, so it is the natural home for a static helper that takes year, month, day, hour and minute. A private method in each test class would still duplicate the flow, which is why I prefer the shared helper.

Both tests keep their own menu trigger. Favorites calls clickMenuItem, and the lunar test calls onOptionsItemSelected with a RoboMenuItem. The helper starts only once a date dialog is open. Neither test uses the DatePickerDialog, TimePickerDialog and DialogInterface imports any longer, so I drop them and add them to ListScreens, along with ShadowDialog. Looper is still used elsewhere in the favorites test, so that import stays. The existing assertions on the subtitle and on the Julian date should pass unchanged.